Several Kotlin adapters in the blog and dashboard lists catch exceptions by the fully qualified java.lang.Exception rather than Kotlin's own Exception. The redundant qualification is noisy and inconsistent with idiomatic Kotlin. It should be cleaned up across these adapters without changing any behaviour.

In RelatedBLogListAdapter, two try blocks catch java.lang.Exception. One wraps work before the title is set, and its handler is empty. The other formats the date with the selected store's date_format and falls back to Helper.ChangeDateToString on failure. In Kotlin, Exception is a typealias for java.lang.Exception, so the qualified form is only extra noise. It probably comes from IDE auto-conversion of Java code. Switching to the plain name changes nothing at runtime: the same exceptions are caught and the same fallbacks run.

The same pattern recurs in the dashboard, popular-blog, paging and customer blog adapters, so I'm changing them all together for consistency. I'm deliberately not touching the empty catch bodies or the broad catch scope. That would be a separate behavioural change. No new test is needed beyond the build compiling and the existing date-fallback behaviour staying intact.